In the contact save dialog, the "save contact" branch first copies mvrContact into a throwaway local, lmvrContact, and then reads only that copy. The alias adds nothing and makes the parsing path harder to follow. I want the branch to read the field directly, with behavior left exactly as it is.

In case 2 of the click handling, the code assigns mvrContact to a local named lmvrContact. It then uses that local for the null-or-empty check, which returns early with no message, and again when it builds the JSONObject inside the try. Nothing else in the branch touches the local. It is a pure alias whose name is unclear and reads like a typo of the field. I plan to delete it and refer to mvrContact in both places.

The field isn't reassigned anywhere between the check and the parse, so reading it twice gives the same value as the snapshot did. The guard order stays the same: the null test comes before equals(""), so a null string still returns without an exception. A check would confirm that null, empty, malformed JSON and a valid contact string each behave exactly as they do now.